When someone opens the song picker, previews nothing or stops a preview, and then leaves the screen, the media player it created stays allocated and is never released. Leaving the song list without a track playing should free that player. A track that is still playing should keep going into the run it was chosen for.

Right now the adapter behind the music screen lazily creates a MediaPlayer in play() and holds on to it. MusicActivity never tells the adapter it is going away, so once the screen is destroyed the player probably sits there until the process dies. I can't just release it unconditionally, though. A track that is playing when the user leaves is meant to carry on into the run, and the existing test checks that Songs.player is still playing after the run has started. So the adapter should release the player only when it exists and isPlaying() is false, and then null it so a later play() builds a fresh one. MusicActivity's onDestroy should call this, after calling super.

The new test should build MusicActivity through setup, pause, stop and destroy without playing anything, then assert that the shadow of Songs.player is in the END state. Songs.install() probably connects that player to the adapter's instance, but I still need to confirm that. The playing case is already covered by the earlier test.